Continuing with Facebook, Google or Apple from the landing screen always sends people to the third-party sign-up form, even when they already have an account. Returning users should be signed straight in, landing on the main screen with their account loaded. Only new users should see registration.

Today `signUpWith` in the landing activity takes the provider identity (email, user id, Apple identity token), puts it in a map, and starts Register3thV4Activity. Only that screen talks to the backend, and only through the register endpoint. The client has no way to ask the server whether this identity already belongs to a user. I need a form-encoded POST to `api/thirdPartySignin` on the Retrofit interface, next to `thirdPartyRegisterRequest`. It takes the same kind of field map and returns a new response model. I also need a matching enqueue wrapper in WbApiModule, so the activity follows the existing callback style rather than calling the API directly.

The landing screen will send the identity plus `source`. On a 200 it fills AppConfig (user id, account number, balance, token, email, phone, referral fields) from the body and opens the main screen. Otherwise it falls back to the registration intent. The loading dialog has to be dismissed on both paths.

The tests should check that a returning Facebook user skips registration and sees a balance the server changed, shown as $12.34. A new user must still reach the sign-up form.